WorkManager, which runs the app's notification jobs, needs to be set up from the application class through its on-demand configuration hook instead of relying on automatic startup. It should start the first time it is used, with default settings, so the notification work keeps running.

Right now MyApp only extends Hilt_MyApp and, in onCreate, stores itself in instance and sets up ACRA and the ad SDK. It gives WorkManager no configuration of its own, so WorkManager can only come up through its default automatic startup. Switching to on-demand startup means the Application has to act as Configuration.Provider. Without it, the first call to WorkManager.getInstance probably fails. So MyApp should implement Configuration.Provider and return Configuration.Builder().build() from workManagerConfiguration. Default settings are enough here because nothing in onCreate needs a custom worker factory or executor.

Whether the manifest entry that removes WorkManager's automatic initializer is already in place still needs a look. It is a manifest change, not code. If it is missing, the automatic startup runs first and this provider is never asked for a configuration. A test should pin down that scheduling a notification job builds WorkManager lazily and does not throw.